The diet-plan repository's method names don't match what the methods do. One called "removeMealPlans" actually sets a plan's start date, and others, such as "clear meals", "has meal plan" and "set enabled", also mislead. The names should say what the methods really do, so that callers stop misreading them.

In duplicateOrSaveDietPlanCoroutine, the branch that replaces an existing plan calls applyDietPlan with a fresh endDate. It then calls removeMealPlans(existingDietPlanId, currentDate). That repository method only calls dietDao.updateDietPlanDate, which sets the plan's date and starts it. The repository test confirms this: it checks for Ongoing status right after the call. So the name is misleading, and so is the comment above it. The fix is a rename to startDietPlan, not a change in behaviour. I'm keeping the call order, and I'm still not checking the applyDietPlan result.

Other repository methods have the same problem. clearMealsForDate becomes cancelDietPlan. hasMealPlan, which actually deletes, becomes deleteDietPlan. setDietPlanEnabled, which takes a meal-food id and an eaten flag, becomes setMealFoodEaten. Their callers need updating too: the diary, the add-food screens, cancel in this view model, and the meal planner's check-to-delete. The repository test should still pin down the status moving to Ongoing, then Canceled, and the eaten flag.